Comments around the BDD operation cache still describe cache entries by raw numeric keys: "key 5: or", "key 7: xor", "key 11", "key 13: cofactor", "key 17: exclusive cofactor". The code itself looks them up through named constants such as CACHE_OR and CACHE_COFACTOR. Nothing ties those numbers to the constants, so readers must cross-check the values and the comments go stale if the numbering changes. The comments should name the cache operations symbolically, or drop the redundant note, so they stay correct without maintenance.

Each cached operation in this class guards its recursion with a call like `_operation.lookup(BDDCacheOperationAbstract.CACHE_XOR, u1, u2, 0)`. Right above it sits a comment such as "Table Cache Initialisation (key 7: xor)". The constant name already says which cache slot is used, so the number in parentheses only duplicates it. It is also a claim about the constant's value that nothing enforces. The same goes for the javadoc of `exists`, which says the cube node stands for the selection "in cache key 11". It also goes for the cofactor explanation, which says results are cached "under key 13".

Where the comment sits directly on a lookup, I will shorten it to "Table Cache Initialisation" because the call right below names the constant. Where the comment describes behaviour away from the call, as in the `exists` javadoc and the cofactor explanation, I will keep the sentence and swap the number for the constant name: CACHE_EXIST and CACHE_COFACTOR. That keeps the information without hardcoding a value. The cofactor note that the sign is stored as 1 or -1 stays, since the lookup still passes `(sign ? 1 : -1)`.

The same habit shows up in the polarized subclass, where tags 23 and 19 should become CACHE_PTRUNCATED and CACHE_PAND. It also shows up in the cache rehash comment, where "codes below 114" should refer to LIMIT_CACHE_LONG. I'll update those together so no numeric cache references remain. This touches comments only, so behaviour cannot change and there is nothing new to test. A compile and the existing suite are enough. Afterwards I should grep for stray "key N" or "tag N" mentions.